On an MVVM screen such as the personal notes screen, the side menu offers a logout entry. Confirming it in the logout dialog currently does nothing: the member stays signed in and no screen changes. On the main MVC screen, the same confirmation signs the member out. Logout from the side menu should work the same way on every host screen, so members are not left signed in by mistake.

In MenuFragmentV2, logoutHandler handles what 0, the logout dialog's confirmation, only by casting the activity to BaseMVCActivity. It then hands the message to ActivityHandler(host, 0). When the menu sits in an MVVM activity, that cast yields null, so nothing happens. The callback still reports the message as handled, so the failure is silent. Rather than routing MVVM hosts through the MVC ActivityHandler, I'll fall back with an elvis. I cast the activity to BaseMVVMActivity<*, *> and call setUpLogout() on its mViewModel. Star projections are enough because only the view model's logout method matters. The view model probably already owns the sign-out request and the navigation to the start screen, but I still need to check what setUpLogout does. The MVC path stays first and unchanged. A host that is neither type still does nothing. The KDoc needs a line about the MVVM route.

The test should host the menu in PersonalNotesActivity with a stored member id and token. It should click logoutLayout, press the dialog's positive button, and idle the main looper. Then it checks three things: member_id becomes "-1", the stub server receives a login call whose body contains "logOut":"1", and the next started activity is StartingScreenActivity.